The cash-account check and withdrawal requests still reach the API over plain http, even though they carry the user's access token and the amount to withdraw. These calls, like the app's other API calls, should go to the same endpoints over https, with the same behaviour otherwise.

Right now `getCashAcoount` and `getCash` each build a hard-coded URL with an http scheme. The URL strings together the service name, the `money` value for withdrawals, and the token read via `SharePreferenceUtil.getStringSP("userToken","")`. It is then posted through `OkHttpUtils`. The debug log already masks the token with `replaceAll("accessToken=[^&]*", ...)`, and that mask keys on the parameter name, not the scheme, so it keeps working unchanged. The only thing that needs to change is the scheme. Host, service names, query layout and callbacks all stay as they are.

Every presenter hard-codes its own base URL, so moving them to one shared base address is tempting. That is a wider refactor across many files, though. For now I'll swap the scheme in place, the same way in each presenter, and leave the consolidation for later.

A few things still need a look. The server has to answer https on the same host with a valid certificate. It's also worth checking whether the app's network configuration has cleartext rules that no longer matter.

I'll search the project for any remaining `http://` API strings. A test should pin down that both URLs start with https and keep the exact same query parameters. It should also check that the logged URL still hides the token.